When the live temperature chart screen opens, the stream's start only resumes the controller's session. The preview behind that stream is never started, and the camera's output is not turned back on. As a result the chart can sit with no frames. Entering the chart should start that preview and reactivate the camera, so frames arrive, the start-up loading ends, and samples can be taken while recording.

Today `FeedViewModel.controller` just hands back `settings.fusionController`. `StreamController.start` (the static helper the chart's coroutine body calls) only runs `resumeSession`. The per-controller `StreamLink` holds the selected profile, its callback and the attached cache engine, but it has no idea which preview the stream belongs to. From the controller alone, the start path therefore cannot reach the `PreviewRepository` to start its frames. The same probably goes for turning the camera's session back on, which the chart's start had switched off earlier.

I'll add a `preview` slot to `StreamLink`. Whenever the view model exposes its controller, it records `settings` into that slot. That is the one place where both the controller and the preview are in hand, and it avoids changing the `StreamController` constructor or its callers. A new suspend `StreamController.startPreview()` reads the link. It returns quietly if no preview was recorded, so controllers used elsewhere behave as before. Otherwise it calls `preview.startPreview(BaseLayout(19))` and then `preview.dispatcher.cameraSession.setActive(true)`. `StreamController.start` then has to call this before `resumeSession`. I'm unsure what layout 19 means and will keep the value that the preview's own start path uses.

The ordering matters. `controller` must be read, and the link filled, before `start` runs. Otherwise `startPreview` silently does nothing. A test should pin this down: after the chart's start, the preview has been started, the camera session is active, and only then has the session resumed. A controller with no linked preview should still just resume.